Robolectric tests that drive the consumer SDK against the provider cannot reliably check results. Calls like registerModuleSync hand their database work to a background executor thread, so a test may query before the row exists. Tests need a dependable way to wait until that queued database work has finished before they assert.

The Host test helper can only idle the main looper. The SDK's TaskExecutor runs database actions on a single-thread executor named "vipc-db", which the looper knows nothing about. So after consumer.registerModuleSync, a test that calls getModuleSync right away races that thread. Sleeping would be slow and flaky. Idling alone will not help, because the work is off the main looper.

Because the database executor is single-threaded and runs tasks in order, I can submit an empty FutureTask as a marker and block on it. When the marker completes, everything queued before it has run too. I will bound the wait at 5 seconds so a stuck executor fails the test instead of hanging it. Database work may then post callbacks or content observer notifications to the main looper, so I idle afterwards. This relies on the executor staying single-threaded. The provider test should check that a registered module is visible right after this call.